Our custom ConstraintLayout views, GuardianStatusHeaderView among them, still declare their constructors with a nullable Context. The newer ConstraintLayout/AndroidX signatures expect a non-null Context, so these views no longer line up with their superclass. Please bring them in line so the project builds cleanly.

Today GuardianStatusHeaderView takes `Context?` in each of its three constructors: the context-only one, the one with attrs, and the one with defStyleAttr. Each passes that context straight to ConstraintLayout's matching super constructor and then calls `inflate(R.layout.view_guardian_status_header)`. The AndroidX ConstraintLayout constructors probably declare Context as non-null now. If so, handing a `Context?` to super no longer type-checks, or at best compiles with a warning.

The fix is to make the parameter `Context` while leaving `attrs: AttributeSet?` nullable. Views are always built with a real context, and the layout inflater never passes null. Other options would be a `!!` or a `requireNotNull` at the super call. They only push the check to runtime, whereas tightening the signature states the real contract. The same pattern appears in many sibling views: GuardianLoginActivityView, PlanItemView, the RegQ views, BookListReturnView, ScheduleListActivityView and others. They all need the same edit. ScheduleListActivityView also needs its EnrollmentSemester call updated to the renamed `hasExamConflict` and `_courses` parameters. Nothing behavioural changes, so the check is that the build succeeds and inflating these layouts still works.